Two flaky behaviours in the test harness that drives a MIDlet in MicroEmulator. First, stopping the MIDlet can return while game work is still running. A game that calls notifyDestroyed from showNotify and then starts another thread leaves that thread alive, and it can end the next MIDlet a test starts. Second, grabbing the screen returns whatever was painted last, which may be stale. Tests need stop() to leave nothing running and screen() to show a current frame.

Today stop() calls MIDletBridge.notifyDestroyed() if the MIDlet is running. It then waits up to 10 s for MIDletThread.hasRunningThreads(null) to become false. That check misses two things. The Display's event thread may still be handling a last event, such as a showNotify that calls notifyDestroyed and then start2. A MIDletThread started during that event may also outlive the wait and go on to destroy the next MIDlet. On a real phone the VM ends at that point, so nothing survives.

My plan is to record the event thread at start by running callSerially on the Display and storing Thread.currentThread() in a static field. In stop(), I join that thread with a 10 s limit so its last event finishes. Then I go through Thread.getAllStackTraces(), interrupt every MIDletThread and join each one, also limited to 10 s. The existing wait stays in place as a final check. The field is null before the first start, so the join needs a null guard. Interrupting every thread is acceptable because stop() is the phone's end of the MIDlet. Relying only on MicroEmulator's own 5 s interrupt would not catch threads begun after destroy.

For screen(), I wait for frames(2) before sync(). That guarantees a frame that began after the call has also been painted. The method now throws InterruptedException, so its callers must declare or handle it. A test should cover both cases: a MIDlet that starts a thread from showNotify after notifyDestroyed must not disturb the next start(), and screen() after a visible change must show that change.